The notifications screen does not build against the real Kotlin and AndroidX Navigation libraries. It imports Kotlin helpers and navigation classes from packages with short, unclear names such as ap, d4, g4, no and zo. It also reaches into navigation internals: it reads fields directly and calls a lookup with an extra argument. Sibling screens are being moved onto the published APIs, and this fragment must follow so the module compiles. Behaviour must not change: notification taps, deeplink routing and the guard that skips navigation when the target action is not available all work as before.

Today the fragment gets Intrinsics and Lambda from ap, Unit from no and Function1 from zo. It gets NavAction, NavController, NavDestination and NavGraph from d4, and it finds its controller through g4.c_2.a(this). These names are unclear and do not match the libraries the project is moving to. The sibling click handlers for campaigns, checkout and upsell are switching to kotlin.jvm.internal, kotlin.Unit, kotlin.jvm.functions and androidx.navigation at the same time. If this fragment keeps the old imports, it will not compile once those aliases are gone.

Most of the work is swapping imports, because the class names already line up with the real ones. The controller lookup is the one call that needs thought. c_2.a takes a Fragment and returns a NavController, which matches NavHostFragment.findNavController. I will use that static helper everywhere c_2.a appears: the notification-detail launch, the coupon launch, and each case of the deeplink switch for item, category, cart, home and order. It has to be the same helper in every place so all paths resolve the controller the same way.

Two navigation guards need more than new imports: the one for the notification-detail action and the one for the digital-coupon action. Both read action.destinationId and currentDestination.parent as bare fields. Both call currentGraph.findNode(destId, true). The public Navigation API exposes these values through getDestinationId() and getParent(), and the public lookup is findNode(int), which as I understand it also searches parent graphs. The two-argument form is not something I want to rely on from Java. I will switch to the getters and the single-argument findNode, which is the same shape the campaign handler is adopting. I am keeping the guard logic exactly as it is. Navigation runs only when there is a current destination, the action is defined on it, the target id is not 0, and the node is found in the current graph or, for a plain destination, its parent. That guard prevents a navigate() failure after the screen has already moved on, so it must survive the rewrite.

One thing stays unresolved. The "home" case calls .p() on the controller, and that method name is unclear. Switching its receiver to findNavController is straightforward, but what p() maps to on the public NavController still needs a look. It is probably a back or pop operation. I will leave the call as it is for now rather than guess. The Intrinsics.checkNotNullExpressionValue call in the coupon path already uses the real method name, so it only needs the new import.

The other files in this move cover themselves. It may be worth searching the module for remaining ap, d4, g4, no or zo imports. Listeners in the same package, like OrderTypeClickListener, probably need the same treatment.

Tests should pin the behaviour, not the imports. Tapping a notification with a valid id should navigate with a bundle carrying "notification_id" when the current destination owns the detail action. When the destination lacks the action, or the target is missing from the graph, nothing should happen and nothing should throw. The coupon path should pass "digital_coupon" as the Gson JSON of the coupon under the same guard. Each deeplink type except home should reach MarkerSelectionUpdater with the expected direction. A clean compile of the module is the first check.